The template search screen keeps its recent-search keywords in a store of its own, separate from the studio's shared recent-search helper in the search package. Because of this, keywords recorded on this screen and those recorded elsewhere in the studio can drift apart. The fragment should read, add, remove and clear recent keywords through the studio's shared helper. The visible behaviour must not change: a keyword is saved only after a successful search, deletion works per keyword or for all, and the empty state stays accurate.

Today StudioTemplateSearchFragment goes straight to RecentSearchStore for recent keywords. It reads the `keywords` property in refreshRecentSearchList, calls `add` once a search succeeds, calls `remove` from the adapter's onKeywordDelete, and calls `clear` from the delete-all handler. Each of those calls is followed by refreshRecentSearchList. That method posts isRecentSearchEmpty and hands the list to recentSearchAdapter.setKeywords. The problem is not a wrong branch but where the data lives: this screen has its own store instead of the shared one, com.linecorp.sodacam.android.studio.search.StudioRecentHelper.

I want the smallest change that points the fragment at the shared helper. So I import StudioRecentHelper under the alias RecentSearchStore. The call sites keep reading the same way, and the analytics and refresh flow around them stays as it is. The helper names its operations differently, so I map the calls one to one: clear becomes clearRecent, remove becomes removeRecent, add becomes addRecent, and the `keywords` property becomes a loadRecent() call. I could rename every reference to StudioRecentHelper instead, but the alias keeps the change tight. The catch is that a reader may take RecentSearchStore for the old type.

A few things still need a look. loadRecent must return something with isEmpty() that setKeywords accepts, probably a List<String>. The helper's ordering, de-duplication and size cap should match what users had before. Existing stored keywords probably live under a different key, so they may vanish unless there is a migration. A test should check that addRecent runs only on the success path, and that removing the last keyword flips isRecentSearchEmpty to true.